The home menu sheet and the notifications screen each use their own one-off layout, even though both are really just a header line over a list. The home screens should share one generic list layout, so there are fewer near-identical layouts to keep in sync.

Right now MenuBottomSheet calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates R.layout.sheet_menu, fills the menu_secoes ListView with an ItemMenuAdapter of MainNavigationActivity.sections(), and wires a separate menu_fechar view through ViewClickDispatcher(this, 1). The notifications screen is moving to a shared home_list layout that has a list_items ListView and a list_header TextView. The menu is the same shape, so it should reuse that layout instead of keeping its own. The header becomes the close control. Its text is set in code from R.string.close, because the shared layout can't carry menu-specific text. The click still goes through dispatcher id 1, so onButtonClick keeps its meaning.

I'm dropping the no-title request. I should check whether the dialog now shows an empty title bar under the current theme. sheet_menu, and any strings only it used, may end up unused and need a look. A test should find list_items filled with the sections, and list_header reading the close string. Clicking that header should dismiss the sheet.